On the school search screen, typing a keyword faster than the server answers shows stale or duplicated results. Each keystroke's page-1 reply is added to the list, so a school's group can appear once per keystroke. Only the reply for the keyword still in the box should be shown, once.

Today every keystroke in SearchSchoolFirstActivity resets the page to 1 and fires loadRecommendSchools through the one shared presenter from getWillFormPresenter. Every reply lands in showSchoolUniversity, whatever keyword or page it was asked for. When "华南" and then "华南理工" are both in flight, both page-1 replies reach the adapter. The list then shows 华南理工大学's group twice, and it can also show schools that only matched the shorter keyword. The shared presenter cannot tell which request a reply belongs to. So I give each request its own RecommendPresenter2, with a receiver that remembers the page and keyword it was asked for. That receiver drops the school reply unless the screen's current page and trimmed search text still match. Its other AchievementView calls pass straight through. I apply this at all three call sites that load schools.

The test types "华南" and then "华南理工" without letting time pass. It waits for 华南理工大学, then advances a second so any late reply arrives. It checks that 暨南大学 is absent and that the RecyclerView's adapter count is 1. For that it needs the RecyclerView import.